The reminders screen and its neighbouring screens declare callbacks, coroutine scopes and flows through short, opaque type names such as i4.c_2, i4.e_2, x4.e_2, v4.g_2 and x_2. A reader cannot tell that onReminderClick is a one-argument function, that the scope is a coroutine scope, or that the initial value handed to collectAsState is an empty list. This makes the screens hard to review and to call correctly. The wanted outcome is signatures and locals typed with the standard Kotlin function, coroutine and collection types, with behaviour unchanged.

RemindersScreen takes its click callback as i4.c_2, keeps a local onClick of the same type, and falls back to a remembered SelectorFunction(21) when bit 0 of defaults is set. Further down it reads a coroutine scope typed x4.e_2 out of the remembered F_2 holder, casts the DAO's getReminders() result to v4.g_2, and passes x_2.d as the initial value to X0_2.collectAsState. The two LaunchedEffect blocks take effects cast to i4.e_2, and the LazyColumn content is cast to i4.c_2. Each of these stands for an ordinary library type, but nothing in the file says which one.

The cause is simply opaque naming. The slot shapes give it away: i4.c_2 is used wherever a single-argument lambda goes (a click handler, the LazyColumn content builder), i4.e_2 is what LaunchedEffect takes as its suspend block, x4.e_2 is the scope handed to LazyGridContentLambda, and v4.g_2 is what a Room DAO returns for an observable query. x_2.d is the empty initial value for a list of reminders. So the mapping I plan is Function1, Function2, CoroutineScope, Flow and EmptyList.INSTANCE, and I swap the W3.x_2 import for kotlin.collections.EmptyList.

I could add wrapper interfaces or typealiases that keep the old names and give them better ones. That would leave two names for one type and still hide the real contract from anyone calling RemindersScreen. The sibling screens use the same aliases, in RecordingsKt, SettingsScreenKt and MainScreenKt, so the rename has to go through all of them in one pass. Otherwise a caller would hand a Function1 into a parameter declared as i4.c_2. RecordingsScreen, RecordingTab, AboutLegalPane, BackupRestoreSection, CloudSyncCard and HeaderIconButton need the same treatment. Note that BackupRestoreSection uses s4.D_2 for its scope rather than x4.e_2. Both map to CoroutineScope, so I need to confirm the two really are the same interface before merging them under one name.

The main edge case is the casts on remembered slots. The composer stores plain Objects, and the code casts SelectorFunction, ImportWizardCallbacks, RestoreLaunchEffect and LazyGridContentLambda to the new types. Those classes probably already implement the library interfaces, but I need to check each one. If one does not, the cast fails with a ClassCastException at composition time rather than at compile time. The same check applies to F_2.d, which must really be a CoroutineScope for the field read to compile.

The initial value passed to collectAsState also matters. It must be the same singleton that x_2.d referred to. Code downstream, such as the hasReminders key and RestoreLaunchEffect, probably inspects the state's list. Replacing it with a fresh list would compare differently, so EmptyList.INSTANCE keeps identity and equality as they were. The defaults and changed bit handling, the group keys such as -389992620, and the $changed values like 48 and 6 stay untouched, so skipping and remembering behave the same.

For tests, I'd pin down three things. First, RemindersScreen composes with no callback supplied, which means the default click is used. Second, the reminders list starts empty and then fills from the DAO flow. Third, clicking a row invokes the supplied Function1 with that reminder. A compile check that other callers now pass standard Kotlin lambdas into RemindersScreen and RecordingsScreen covers the signature side.